Round settlement pays the winner far too much: this test expects a first-place account to gain 26 stakes less the 5% fee. Settlement should instead be by finishing place, with each player staking two stakes and first place winning four less 5%. Balances and the seat list must reflect this.

The test's expected balance is `before` plus 26 stakes at 100 each less 5%, plus the 30 and 50 daily bonuses. So the current settlement credits the winner a large multiple of the stake, probably derived from something like opponents' leftover cards, and never charges the winner's own stake. I want a simpler place-based rule. Every seat puts in two stakes, and the places split the pot. For first place that means a net of minus two stakes plus four stakes less the 5% fee, with the winnings after the fee truncated to an int as the test's cast does.

The settlement code that produces this result, probably on the server side, still needs a look. It must debit the two stakes per player and credit by place. The test should pin down the exact balance after the next round's chip tap: `before - 2 * 100 + (int) (4 * 100 * 0.95f) + 30 + 50`. The toast checks for both bonuses stay as they are. I am rewording the comment so it spells out where each term comes from.